Topic category callbacks reach the repository's response and error handlers only through extra static helper methods on the repository, which obscures the real call path. The consumer should call the handlers directly, keeping the same success and error reporting.

Right now `handleTopicCategoryResponse` and `handleTopicCategoryError` are private. `TopicCategoryConsumer` reaches them through the static helpers `TopicCategoryRepository.onTopicCategoryLoaded` and `onTopicCategoryError`, passing the repository in. I make both handlers public so the consumer can call `this.repository.handle…` itself. I prefer this to keeping the bridges because they add nothing but indirection. The same pattern appears across other repositories, such as the product, detail, home and review ones, so those get the same treatment. Whether the old static helpers can then be deleted, or still have other callers, needs a look.

Both handlers declare `throws Exception`. The consumer's `accept` therefore has to declare `throws Exception` too, which the `Consumer` interface probably allows. Behaviour should not change. Code "0" posts the response before LOADED. Any other code posts ERROR with "ERROR_CODE_0". A throwable posts ERROR with the fixed user-facing message. A test should confirm that handler type 0 routes to the response handler and any other type to the error handler, and that these posted states stay the same.